The partner test suite covers sweet-talking and the relationship happiness sync, but three partner features a player relies on have no coverage. The first is the prompt that appears when a partner's happiness has run out, where the player can either open the partner or break up. The second is sending valentine roses for cash with an optional message. The third is opening the partner from the heart on the party street. Regressions in any of these would go unnoticed. The suite needs end-to-end tests against the test server that confirm what the player sees, what the game stores locally, and what the server records.

The test class already has a helper, partnerWithAva. It creates Ava on the test server and has her accept Zed's request. It then sets her happiness by PUTting hp 50 to /rels, resumes the game, and waits until the relationship heart is visible. Every existing scenario begins from that happy state. A neglected partner is one whose happiness has run out, so I can't reach that case without being able to choose the starting happiness.

I'll keep partnerWithAva() for the existing callers, with no arguments, and have it delegate to a new partnerWithAva(int avaHappiness) that sends that value in place of the fixed 50. Existing tests keep the same setup. The neglect test can pass 0. The other option is to PUT hp again inside the new test after setup. That would mean a second resume before the game reacts, and the heart-visibility wait in the helper would race the prompt.

For the neglect flow, the test waits for a dialog with dialogBtn2. It checks that the dialog mentions Ava and takes a screenshot. Tapping dialogBtn1 should open the partner scene, and I leave that scene with the done button, using tapUntil because the scene ignores taps while its chat bubbles play. After pause and resume the partner should still be unhappy, so the prompt should appear again. This time I tap dialogBtn2. The test then pins down three results: the local relationship in DreamLifeConfig is null, relationshipImageContainer is INVISIBLE, and GET /rels for Ava eventually returns 404. The 404 has to be awaited because the server call is asynchronous. HTTP exceptions inside the await lambda are rethrown as AssertionError so failures surface.

For roses, the vgiftButton should be visible once partnered. Zed's starting cash is probably 15 in this setup. I want to confirm that a 20-cash send is refused: the cash stays at 15, the gift dialog closes, and something else, probably the buy-cash dialog, is left open for me to cancel via latestDialog. Then I set cash to 45 and send twice, first with an empty message and then with "See you tonight". Each send taps sendWithBucksBtn, fills privateMessageEditText, and confirms with okBtn. After both, cash should be 5. Ava's inbox should reach three entries; I'm assuming the first entry is the relationship-related message from setup. The entry at index 1 should have msgType 402 and the text "Zed send you a dozen roses, 'love you!'", which shows the empty message became the default. The entry at index 2 should carry the custom text. The wording "send" is what the game produces today, so I assert it as it stands rather than correct it here.

For the street heart, I open the party street via partyButton and find the dialog containing partyBuildCont1. Its own relationshipImageContainer should be visible. Clicking it should fetch the partner from the server, close the street dialog, and open the scene with sweetTalkBtn. The stored relationship user should be named Ava, and the scene's texts should include Ava.

I need new imports for assertNull; EditText and JSONArray are likely already imported or need checking. The inbox helper is used by the roses test and still needs a look to confirm it exists in the base class. Nothing else in the class changes.